Several views pass a bare numeric unit to `setTextSize` and similar calls, so a reader must already know that 0 means pixels. In this group message holder the date text and body text sizes are set this way. The call sites should name the unit they mean, so the code is clear and harder to break, and the rendered sizes should stay exactly as they are.

In `BaseGroupMessageHolder`, the date text view and, for each entry in `textSizes`, the text view at the same index in `getTextViews()` get their size through `setTextSize(0, ...)`. The value is `decorated.scaleFactor` times the stored base size (`dateTextSize` or the entry in `textSizes`), cast to int. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the behaviour is right, but the magic number hides that. Other spots in the app use the same pattern and need the same treatment: `MessageViewHelper`, `LoadingActivity`, `MessageOptionsView`, `ViewProfileActivity`, and the `applyDimension(1, ...)` call in `GroupTutorialView`, where 1 means dip.

The fix is to swap in the named constant and import `android.util.TypedValue`. I am not changing the sizing itself. Converting to sp or dp would scale the text a second time, because the base sizes are probably pixel values already, for example from `getDimension`. The int truncation stays too, so 1.5 on a 24 px base still gives 36 px. That means nothing new needs a test. At most I would check that the rendered pixel sizes for a few scale factors are the same as before.